Opening an element from the open-in handlers, such as Open Parameter Table, logs an error when the workbench has no perspective with the handler's perspective id. The editor still opens, in the current perspective. Where the perspective is missing, that is an expected setup, not a failure. The editor should open in the current perspective with no error logged. Where the perspective exists, it should still be shown first.

Today AbstractOpenIn.execute calls PlatformUI.getWorkbench().showPerspective(getPerspectiveId(), window) without any check. If the workbench has no such perspective, the WorkbenchException is caught and logged as "No perspective ...", and then openEditor runs anyway. So the fallback already works, but every product that leaves the perspective out gets an error in the log on each open.

My plan is to first ask the workbench's perspective registry, through findPerspectiveWithId, and try showPerspective only when it returns a descriptor. I will keep the catch and its logging, because a perspective that is registered but fails to open is still a real fault. In every case openEditor(input, getEditorId()) runs afterwards, as it does now. I will update the class Javadoc to say the perspective is shown "where the workbench has it". The test should cover both cases. With the registry returning null, showPerspective is never called and the editor still opens with the subclass's editor id. With a descriptor present, showPerspective is called with the perspective id and the window.